On the list of Word files, deleting a file while a search is active, or after sorting, is not final. Clearing the search, or picking another sort, brings the deleted file back into the list even though it no longer exists on the phone. Once a file is deleted, it should stay out of the list whatever the user searches or sorts afterwards.

Today the adapter's delete handler clears the name from the converted, recent and favourite tables, removes the file, and rescans its path. It then removes the row from `mArrayList` and calls `notifyDataSetChanged`. But `mArrayList` is only the list currently on screen, which is a filtered or sorted copy. The activity's `allFileArraylist` is the full list that search and every sort start from, and it still holds the deleted file. So the next `filterList` or sort puts the file back. I'll also drop `fileToDelete` from `allFileArraylist` in the handler, which means casting `activityContext` to `AllDocFilesActivity`.

Fixing it at the source list is simpler than rescanning storage on every search or sort. The comment above the handler needs to mention the full list too. The existing test only checked that the row vanished right after a name sort, so it misses this. I'm replacing it with a test that searches "broken", deletes broken.doc, and clears the query, expecting a.doc and c.doc. It then sorts by name, deletes a.doc, switches to sort by size, and expects only c.doc.